The field lookup methods for channels and band plan elements in TableDataStructure cast each element they fetch from an XField[] row back to XField. The cast is redundant and clutters the code. It probably also produces redundant-cast warnings that hide warnings that matter. The casts should be cleaned up so these accessors read plainly, while their behaviour stays exactly as it is: the same null handling, the same bounds checks and the same audit logging.

Each of the four accessors fetches a row, two through getChannel and two through getBandPlanElement. The row is declared as XField[] (chRow or elementRow). The accessor then checks that the row is non-null and that fieldIdx is at least 0 and less than the row's length. Only then does it assign the element to chFld or obtFld, wrapped in an (XField) cast. The array's component type is already XField, so the cast does nothing at compile time or at run time. Its probable origin is an earlier time when these rows were Object arrays or collections. Dropping the cast is the whole fix. I am not changing the return types, reworking the guards, or merging the near-duplicate overloads (one takes a row id, the other an element number or channel key). That would be a larger refactor that callers might notice, and this cleanup should stay behaviour-neutral.

The edge cases stay as they are. A missing row or an out-of-range index still yields null, and the Audit.audit(1010, …) exit messages keep their current text. That includes the band plan methods, which log under the getChannelField label; I am leaving that mislabel alone. Because the method bodies change only in the cast, no other file should need to change. A test should confirm that each accessor still returns the stored field for a valid index and still returns null for a null row, a negative index, and an index equal to the row length.